UserListSheet imports `unnamed.Loadable` under the alias `LoadingStateView` and `unnamed.launch` under the alias `launchCoroutine`. Nothing in the file clashes with those names, so the aliases only hide what is actually used. A reader has to scroll up to learn that `launchCoroutine` is the shared `launch` helper and that `LoadingStateView` is the `Loadable` interface. The labeled return `return@launchCoroutine` is also harder to connect to the helper everyone else calls `launch`. The file should refer to these imports by their real names, with behaviour unchanged, so it reads the same as the rest of the codebase.

Today the sheet starts its coroutines through `launchCoroutine`, which is an alias of `unnamed.launch`. It uses this for collecting `model.usersStateFlow` into `usersAdapter`, for watching `EventBusPoster` for `RelationStateEvent`, for following a user from the unfollow popup and from the follow-state view, and for opening chat. In the chat branch it casts the tapped view to `LoadingStateView` (really `Loadable`) to toggle `setLoading`. It exits early with `return@launchCoroutine` when `item.id` is null. It clears loading in `invokeOnCompletion`, so the reset runs on finish, on a throw and on cancellation. The aliases add indirection and give no benefit.

I drop both aliases and use `launch` and `Loadable` directly. That means switching every call site, the two `as? Loadable` casts, and the return label to `return@launch`, since the label follows the call name. Keeping the aliases would let a reader think the two names mean different things. The one risk is that inside this fragment an unqualified `launch` could resolve to some other `launch` in scope, such as a `CoroutineScope.launch` extension on the class or a lifecycle scope. Then it would pick a different overload with a different scope or cancellation owner. I still need to check what the fragment's receivers expose. I also need to confirm that the helper returns a `Job`, because `.invokeOnCompletion` on the chat launch depends on that. Nothing else in the file looks affected. Other files that alias the same imports may get the same treatment, and I should check them.

No behaviour should change, so compiling is the main check. A test worth pinning down: tapping chat on a `Loadable` view sets loading to true and then false, including when `item.id` is null and the block returns early. Follow actions should still reach `actions.followUser`.